Several places that build a child coroutine scope cast the result of looking up the Job key in the provider's coroutine context to Job. The cast adds noise and hides what the typed lookup already returns. Clean this up across the codebase and keep the behaviour unchanged.

In LiveSuggestionStore, the constructor gets the parent job by calling getCoroutineContext().get(Job.Key) and casting the result with (Job). It then wraps that parent in a ChildJob and adds it to the context along with the main dispatcher provider. In Kotlin's coroutine API, CoroutineContext.get is generic over the key's element type, so a lookup by Job.Key already yields a Job, or null when there is none. The cast adds nothing at compile time or at runtime. It only makes the code look as if the context might hold something other than a Job.

DictationSession does the same before it builds its ScopeJob, so I'm dropping the cast there too, and probably at other similar call sites. The null case stays as before, because the cast never guarded against null. Nothing in behaviour changes, so compiling and the existing scope and cancellation tests are enough to confirm it.